The privileged-status use case declares its return type with a one-letter `o` from io.reactivex, which is unclear and does not match RxJava's public `Observable` API. The privilege layer should use the library's real type names, so it reads clearly and builds against RxJava as published.

Today PrivilegeUc only hands back whatever mPrivilegeRepo.getPrivilegedStatus() returns, typed as `o<PrivilegedStatus>`. The name `o` is unclear. In RxJava's public API this stream type is `Observable`. The fix is to import io.reactivex.Observable and change the method signature. The body stays as it is, and the class comment says it passes the stream through without mapping or caching.

The use case has to agree with PrivilegeRepo, so the interface and PrivilegeRepoImpl need the same rename. In the impl, the single-letter operators become take(1L) and flatMap. The other repository interfaces and the endpoint tester use the same pattern and should be moved to the real names at the same time. Otherwise the signatures stop lining up. The tester's getInvoiceApi still calls `.a(0, TimeUnit.SECONDS)`, so it probably needs a look too. A test should check that getPrivilegedStatus returns exactly the repo's Observable instance, untouched.